The home fragment tests sign a student in by hand: they request an OTP for a phone number, verify it, and store the session token in preferences. The shared test utilities already offer a sign-in step, so this copy is redundant and can drift from the real login flow. The tests should sign in the standard way and keep only what they need.

Right now startSignedIn in HomeFragmentTest starts the BackendServer on the given data. It then builds a LoginSignupInput for "9876543210" and calls loginSignup through ApiUtils to get an id and OTP. It feeds those into verifyLogin and writes the returned token under "TOKEN" with PreferenceHandler. Every step calls .body().getResult() with no null checks, so a changed response gives a bare NullPointerException mid-setup. It also means the test file carries its own copy of the login API usage. Waits already has a signIn(context, phone) helper, so I'll call that with the same number after starting the server. The order has to stay the same: server first, then sign-in.

I still need to confirm that Waits.signIn does the same thing: OTP request, verification, and storing the token under the key the app reads. Then the signed-in home tests behave as before. Once the inline code is gone, the ApiUtils, LoginSignupInput, VerifyLoginInput and LoginSignupResponse imports are unused and should be dropped. PreferenceHandler is probably still used elsewhere in the file, so it stays. The existing signed-in tests are the check: home should still show org info for a logged-in student.